The ad listeners log through an unclear helper, sl.d.a, with an f call for the tag and an a call for the message. This is hard to read and does not match standard Android logging. Ad lifecycle logging should go through Timber, with the same tags and messages, so that debug output is familiar and easy to configure.

In RectBannerAdListener, onAdLoaded and onAdImpression each make two calls. sl.d.a.f receives AdmobManager's simple class name, and sl.d.a.a receives a message such as "loadRectangleBannerAd: onAdLoaded". From the way they are used, f probably sets a tag and a probably writes a debug line. That pair maps directly onto Timber.tag followed by Timber.d. I keep the two-statement form and leave the message text and the AdmobManager tag exactly as they are. I don't fold them into Timber.tag(...).d(...). Keeping the same shape makes every call site an obvious one-for-one swap.

The same swap has to happen in the other ad listeners, callbacks and timers, both AdMob and Yandex, each with its Timber import. After that, sl.d.a may have no remaining callers, which still needs checking. One edge case: Timber only logs if a Tree is planted. I should confirm that one is planted at app startup, probably a DebugTree, or these lines will be silent. A quick check should confirm that onAdImpression still clears rectangleBanner and requests a new banner.